Tapping the clear icon in ClearEditText does nothing unless a clear listener has been set; it should clear the field by default. Also, with section spacing turned off, getTextString can return stale text after the user edits, which must not happen.

In onTouchEvent, a tap inside the right-hand drawable's bounds only calls clearListener.onClear() when a listener exists. Otherwise the tap is swallowed and nothing happens. The class has its own onClear(), so the fix is to fall back to it when no listener is set. A custom listener still overrides the default, and the hit-test bounds stay as they are.

The stale text comes from afterTextChanged. It resets cachedText only after the early returns for !needSpace and sectionLength < 1. In those modes the cache is never invalidated, so getTextString keeps serving whatever it cached first. I'll reset cachedText as the very first statement, before either return, and move the comment with it. Resetting it on every change is cheap, because the next read simply rebuilds it.

Tests should check three things. First, with needSpace false, edit the text twice and check that getTextString matches the latest text. Second, the same with a sectionLength below 1. Third, tap the icon with no listener and check that the field is cleared.